The video part of a feed item only carries its media manifest. The feed JSON also sends the video's duration, long-video and music-feed flags, paid tube info, fusion info and main play URLs, and these are currently dropped. The client needs them to pick a play URL and decide how to present videos.

Today VideoMeta holds only mMediaManifest, so when Gson parses a feed item, the duration, isLongVideo, isMusicFeed, tubePhotoPayInfo and mainMvUrls keys are ignored. Nothing downstream can read them. A URL resolver that wants the first of the main URLs has no field to look at. I'm adding public fields with @SerializedName for each key, in the same style CommonMeta uses with fully qualified annotations. The main URLs land in mVideoUrls as a CDNUrl array. The paid info is typed Object for now, since I haven't settled a model for it; it stays null for free videos. mFusionInfo has no annotation, so Gson probably maps it by its field name. That needs a look against the JSON.

Edge cases: mainMvUrls may be missing or empty, so anything reading mVideoUrls must handle both null and zero length. Primitive defaults (0, false) apply when keys are absent. A test should parse a sample JSON and check each field maps. It should also check that a resolver returns null for an absent or empty URL list and the first entry otherwise.